WinLoseScreen's public field `mode` actually says which of the two players is the local one, and it indexes `sprites` and picks which score belongs to them. The name misleads anyone reading the continue and unlock callbacks. Rename it so its meaning is clear.

In WinLoseScreen, `mode` (default 1) decides whether score0 or score1 is the local player's, drives the two score labels, goes into the analytics "idx" parameter, and serves as an index into `sprites`. ContinueGameAction reads it to pick a sprite. On a loss it takes the first sprite whose index differs from `mode`, which is the opponent's, so at least two sprites are needed. On a win it takes `sprites.get(mode)`. Because the name says nothing about players, that logic reads as arbitrary.

I'll rename the field and constructor parameter to `playerIndex` everywhere and keep behaviour identical, including the "idx" key. ContinueGameAction, UnlockLevelAction, their comments, the WinLoseScreen javadoc and the BattleTest assertion on the field all need updating. Other readers of the field still need a look. The existing test pinning `playerIndex` to 1 plus the scores is enough to cover it.